In the settings screen, "重置设置" (reset settings) shows the "设置已重置" toast and clears the stored values, but after the activity is recreated (for example on rotation) a switch such as the log switch (riZhiSwitchId) can come back showing its old pre-reset state. The stored preferences and the visible switches then disagree. After a reset and a recreate, the screen should show the defaults.

In SettingsBinder, each switch is set from the stored pref with sw.isChecked = saved, before the change listener is attached. That keeps the initial restore from writing back or firing onChanged. The view still keeps Android's own saved-instance state, though. On recreate the framework restores the checked state it saved, and that can be older than the prefs, as it is right after a reset. So the checked state left over from before the reset probably wins over the freshly bound value. Because the prefs are the switch's real source of truth, I turn off the view's own saving with sw.isSaveEnabled = false. Then only the binder decides what the switch shows. Re-reading the prefs after restore would also work, but it adds another pass and leaves two sources of truth. The state label next to the switch is already set from the prefs.

The test in SettingsQrTest turns riZhiSwitchId on and checks that the pref is true. It then taps "重置设置", confirms the dialog, and expects the "设置已重置" toast. Finally it recreates the activity and checks that both the pref and the switch's isChecked are false.